The driver model still carries the DataPointSet class and treats data points and the SYRAZO driver exception as model data types, though these no longer belong in it. Meanwhile, attributes that should hold a java.util.Optional value have no data type in the model. The model should drop those parts and gain an Optional data type. The factory and switch should keep working once the classifier numbering changes. Today they depend on hard-coded numeric classifier IDs, so any reordering of the package quietly sends a request to the wrong creator or converter.

Today the factory's create, convertToString and createFromString methods switch on bare integers. In create, 0 through 9 map to the SYRAZO driver model, DataPointSet, DriverSet, Driver and the concrete configuration property classes, and 4 is skipped because it is the abstract configuration property. In the two data type switches, 10 through 15 map to SearchMode, DataPoint, SYRAZODriverException, the configuration property exception, the activation exception and the request processor. Only the comments tie these numbers to the package, and those comments even state the exact ranges.

I am removing DataPointSet from the model. It sits at class ID 1, so every ID after it moves down by one. I am also dropping the DataPoint and SYRAZODriverException data types and adding an Optional data type, which moves the data type IDs again. With literal cases the factory would still compile. It would then build a DriverSet when asked for a Driver and reject SearchMode values as an unknown classifier. That is why I reference the DriverModelPackage constants everywhere. The package owns the numbering, so the switches follow it automatically and the next model change cannot cause the same silent misrouting. Renumbering the literals by hand would fix the immediate break but leave the same trap in place, so I am not doing that. The comments need rewording too: they should no longer quote ID ranges, and they should say the abstract configuration property is the class with no case.

In the factory, createDataPointSet and its import go away. The DataPoint and SYRAZODriverException cases leave both data type switches. A new OPTIONAL case dispatches in each direction to a pair of methods that simply defer to EFactoryImpl's default handling. The string-to-value direction casts the result to Optional<?>, matching how the other pass-through data types work. I am adding the java.util.Optional import for this. The existing createDataPointFromString method no longer has a dispatch path. Whether it, and any SYRAZODriverException converters, should be deleted depends on whether the factory interface still declares them, and I still need to check that.

The same renumbering hits DriverModelSwitch. Its case 1 for DataPointSet has to go, and its other cases should use the package constants, including CONFIGURATION_PROPERTY, because that switch does handle the abstract class. Beyond these two files, the DriverModelFactory interface loses createDataPointSet. The package interface and its implementation need to drop the class and the two data types and declare OPTIONAL. DataPointSet, its impl, and probably the adapter factory's caseDataPointSet also need to go. I also need to look for any callers of createDataPointSet or the removed converters elsewhere in the drivers code. The descriptor factory already uses DescriptorPackage constants, so this brings the driver model in line with it.

One edge case: the abstract configuration property must still fall through to the default branch and throw IllegalArgumentException with the "is not a valid classifier" message. It must not accidentally match a neighbouring case after renumbering. Data types the package no longer declares should hit the data type default and throw the same way.

A test should ask the factory to create every concrete EClass in the package and check that each instance's eClass() is the requested class. It should also check that creating the configuration property class throws IllegalArgumentException, and do the same check in DriverModelSwitch by confirming each object reaches its matching case method. For data types, it should confirm that SearchMode, the two exceptions and the request processor still dispatch. It should also confirm that the Optional data type is accepted by both convertToString and createFromString rather than rejected as an unknown classifier.